When the publish response from the server lacks the top-level "data" object or its "2019072201" entry, the success callback crashes with a NullPointerException. It should end quietly in that case, just as it already does when only the innermost "data" is missing.

In onSuccess, the code parses the response bytes with the platform default charset. It then chains getJSONObject("data"), getJSONObject("2019072201") and getJSONObject("data") in one expression. Only the last lookup is guarded, by the existing null check that returns. If either of the first two lookups returns null, the next call is made on null and throws. So a response that is partly malformed or has a different shape brings down the callback, when it should simply be ignored. I want all three missing-level cases to reach that same early return. I am not adding a new failure path.

I am splitting the chain into separate steps, each guarded by a ternary that yields null. That keeps the single existing `if (jSONObject == null) return;` check as the only exit. It also means the code after it is untouched. I am leaving the charset behaviour and the parse of the raw bytes as they are. A test should send responses that lack "data", that lack "2019072201", and that lack the inner "data". Each should return without throwing, and a full response should still proceed.